The state enums in the model enums package (rescue states, push message kinds, message categories, home, device, device-detail and common service modules) are plain Java classes, yet they import Kotlin runtime internals: `Intrinsics` for comparing keys and `DefaultConstructorMarker` for an extra constructor. This ties simple lookup code to Kotlin's internal API, which is not meant for direct use. The `of` lookups and `getDescByState` should rely only on the standard library, with behaviour left unchanged.

Every one of these enums has a static `Companion` built as `new Companion(null)`. That call goes through a constructor that takes a `DefaultConstructorMarker` and simply delegates to the no-arg constructor. `Companion.of` walks `values()` and returns the first entry whose `getState()` equals the argument according to `Intrinsics.areEqual`. If nothing matches, it falls through, and the docs say a null or unknown key yields null. In the rescue enum, `getDescByState` does the same kind of comparison on a local called `state2` to pick a resource string, and uses "" when nothing matches.

`Intrinsics.areEqual` is a null-safe equality check, and `java.util.Objects.equals` gives the same result for every pair of arguments, including null against null. So swapping one for the other keeps the lookup semantics, including the case where an entry's own state is null. I'll build `Companion` with the no-arg constructor and drop the marker overload along with both Kotlin imports. The public `Companion` field and the static `of(String)` wrapper stay, so existing callers still compile. Something outside these files might still call the marker constructor, which needs a check, though that is probably not the case. I'll also rename the parameter to `state` and `state2` to `matchedState` so their roles are clear. `Objects` needs a minSdk of 19 or higher, which is worth confirming.

Tests should check that `of` returns the right constant for each key, returns null for null and for unknown keys, and stays case-sensitive. For the rescue enum, they should check that `getDescByState` maps pending, processing and finished to their strings and returns "" otherwise.